The friend list screen does not build. It refers to the toast image kind (success or warning) in a form the Java compiler rejects. I need it to compile so that removing a friend shows the "板友删除成功!" success toast again.

The activity imports nornezo.android.utils.Utils$ToastImage and passes Utils$ToastImage.success to GetToastViewByImage after a friend is removed. Utils declares ToastImage as a public enum nested inside the class. In Java source a nested type is named with a dot. The dollar-sign spelling is only the compiled class name, so javac fails at both the import and the call. Nothing else about the delete flow needs to change.

I could drop the import and write Utils.ToastImage.success, since Utils is already imported. I prefer to import Utils.ToastImage directly and use ToastImage.success at the call. That keeps the call as short as it is now, and any later toast calls in this activity read the same way. Other activities probably use the same dollar-sign spelling, so the rest of the project still needs a search. The check is that the project compiles and that a successful delete shows the success toast before the list refreshes.